Call sites of ControllerRegistry are hard to read and don't match each other. PreviewDownloadActivity calls single-letter methods b, a and c. PreviewController calls ControllerRegistry.a().b(this). PreviewDownloadCallback uses dispatch. The registry's register, post and unregister lifecycle should read by name the same way everywhere, so pairing mistakes are easy to spot.

Today PreviewDownloadActivity calls ControllerRegistry.getInstance().b(this) in onCreate and c(this) in onDestroy. On cancel it calls a(getResultEvent()). Only the class comment and the onDestroy comment explain that b and c form a pair. PreviewController reaches the singleton through a() instead of getInstance(). The completion callback posts its result through dispatch, while the activity's cancel path uses a for what is probably the same operation. The cause is unclear naming, not behaviour. The goal is to name the three operations register, post and unregister and to use getInstance() for the singleton everywhere.

I'm renaming rather than adding alias methods. Aliases would keep a second, unreadable spelling alive. Every caller has to move: the activity, the callback, the controller, and probably other registry users I still need to search for. The comments about pairing should use the new names too. Nothing here should change runtime behaviour. A check should confirm the activity is registered after onCreate and unregistered after onDestroy. It should also confirm that both the cancel path and the success callback deliver the result event through post.